Soul Domination has two problems. The "steal" mode label shows up blank when players cycle modes. The 15-block area effect also picks up the caster as one of its own targets. Steal needs a proper name, and the skill must never hit its user.

In getModeName the steal label is mapped to mode 0 and consume to mode 1, with everything else falling to Component.empty(). The skill's modes are probably numbered 1 and 2 rather than 0 and 1, so steal lands on the default and renders blank. I'll map steal to case 2 and leave consume on case 1. Re-indexing the whole mode scheme would reach into whatever code switches on these numbers, so I'm not doing that.

The target query collects LivingEntity within the caster's bounding box inflated by 15. That box always contains the caster. The filter only rejects allies, dead entities and spectators, and the caster probably isn't treated as allied to itself, so it passes. I'll add an identity check, e != caster, rather than relying on isAlliedTo. Other definitions of SoulDominationSkill carry the same predicate and mode switch and need the same edits. Tests should check that modes 1 and 2 both return non-empty names, and that a caster alone in range gets no targets and doesn't count toward killCount.